The home-tab test in MainActivityTest simulates a pull-up by reaching into the pull-to-refresh library's private listener field by reflection, directly inside the test. Other screens' tests, such as hospital and salon lists, need the same gesture, including pull-down and lists wired with a single refresh listener. The pull gesture should live in the shared test helpers so every test can pull a list the same way without repeating reflection plumbing.

Right now pullUp in MainActivityTest finds the PullToRefreshListView under R.id.listview, reads PullToRefreshBase's private mOnRefreshListener2 field, and calls onPullUpToRefresh on it. That forces the test to import PullToRefreshBase and java.lang.reflect.Field, carry an unchecked-cast suppression, and declare throws Exception on both the helper and the test method. The new places tests want the same move, so copying this block around would spread fragile reflection into every file. I'll put a pull(list, up) method in Running next to the existing field helper. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer declare checked exceptions. It handles the edge case where a list registers only the single-listener OnRefreshListener: when mOnRefreshListener2 is null it falls back to mOnRefreshListener and calls onRefresh, ignoring direction. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh depending on the flag.

MainActivityTest's pullUp then shrinks to a one-line delegate passing true, and the unused imports and the throws clause go away. The home-tab test should still show that after a pull-up the adapter holds the next page on top of the first ten rows. The new place tests should probably cover both a pull-up that appends rows and a list using the single-listener fallback.